The advanced checkout sheet doesn't compile. It uses experimental Material 3 components without opting in, and its inline "new customer" flow calls a repository method, and reads a result shape, that the repository no longer offers. Checkout must build again, with creating a customer from the sheet still saving them and selecting them right away.

Today AdvancedCheckoutSheet is annotated only with @Composable and not opted in to ExperimentalMaterial3Api. Something in it, probably the bottom sheet or the filter chips, needs that opt-in, so the compiler rejects it. OpenOrderCenterSheet has the same gap, and I'm fixing both the same way with a function-level @OptIn. That keeps the opt-in scoped to these sheets instead of turning it on module-wide. The customer-creation coroutine calls repository.upsertCustomer(customerId = null, …) and then reads it.id from the result. The repository now seems to expose saveCustomerAndReturnId, which takes id and returns the new id directly, so I'm switching the call and assigning selectedCustomerId = it.

I'm leaving the order of operations alone. The customers list is reloaded from customersNow() before the id is selected, so the picker already contains the new entry. The fields are cleared and the dialog closes only on success, and failures still go to onFailure. A test should check that creating a customer with a null id returns the saved id, and that the sheet then shows that customer as selected.